In the debt category list, rows whose transaction date is empty, or whose date fails to parse, can show a date left over from whatever row that recycled view held earlier. Such rows should show no date rather than a stale one.

Right now onBindViewHolder sets tvTransactionDate only when getTransactionDate() is non-empty and sd1.parse succeeds. An empty date skips the assignment. A parse failure throws into the catch, which only prints. Because RecyclerView reuses holders, the date view keeps its text from a previous binding, so the wrong date appears on rows that have none. The fix is to clear tvTransactionDate at the start of the try, before the state branch, so every bind starts blank and the existing formatting path fills it when it can. Doing it first also covers the exception path. I could add an else branch for the empty case, but that would miss parse failures. The comments describing "unchanged" behaviour need updating to say the date is cleared.

The other views, such as tvAmount and tvPayoutReinvestment, still keep stale values on exception. I'm not changing that here. A test should bind a row with a valid date and then rebind the same holder to an empty or unparsable date, expecting an empty date view. It should also check that a valid date still displays correctly.